CabinSelectionDialog and SuffixDialogFragment set up their bottom-anchored, full-width windows with bare numbers: 80 for gravity, -1 and -2 for the layout size. CabinSelectionDialog also passes -1 as the result code it sends back to its target fragment. Readers need comments to decode these values. The code should say what it means directly, and the two dialogs should read alike, with no change in behaviour.

In onStart, CabinSelectionDialog calls window.setGravity(80) and window.setLayout(-1, -2), and a comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. When a selection is made, it calls onActivityResult on the target fragment with -1 and a comment saying that this is Activity.RESULT_OK. SuffixDialogFragment uses the same gravity and layout numbers without any comment. The values are correct. The problem is that someone has to carry the comments around to understand them, and a comment can drift away from the number it describes.

I'll replace each number with its named constant: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK. That needs imports for Gravity and Activity, and ViewGroup is already imported. The constants have the same values, so behaviour stays identical. I'll drop the comments that only translated numbers. I'll keep the note that the result extra is "selection_key" and not the "selection" argument key, because the code alone doesn't make that clear. I'll leave the repeated null checks on window alone, since this pass is about naming only. A test should check that the dialog window is bottom-gravity, full width and wrap height, and that the target receives RESULT_OK with the "selection_key" extra.